Backend endpoint paths such as "gmtool/gift/useActivationCode" are written as raw strings inside each SDK service. If a route changes or someone mistypes one, every call site has to be found and fixed. We want each endpoint path defined in one shared place and every service to refer to it.

Right now the gift service posts its activation-code request with the path string "gmtool/gift/useActivationCode" written inline in the SzRequest constructor. The control, announce, pay, user and time-zone services do the same with their own literals. Nothing ties these strings together, so a typo in one of them only shows up at runtime as a failed request. I'm moving the paths into named constants on SzUrl in the request package, the same package as SzRequest. The gift service then uses SzUrl.GIFT_CODE.

I'm keeping the SzRequest constructor as it is and not adding per-endpoint request subclasses or builder methods. Swapping a string for a constant keeps the change mechanical and easy to review. The request parameters (gameUserId, gameServCode and the rest) and the callback handling stay exactly as they are. Each constant has to hold the same value as the literal it replaces. A test should check that, endpoint by endpoint, so no request quietly goes to a different path.